When a single sign-out request is handled, the stale-session cleanup also invalidates sessions set never to expire, meaning a negative max inactive interval. Those sessions should survive the sweep. Only sessions that have truly been idle past their container timeout should be invalidated.

In CSC22110SingleSignOutHandler the idle check negates session.getMaxInactiveInterval() and adds that many seconds to now to get shouldBeLast. It then invalidates the session if lastAccessed is before that instant. For a normal positive timeout the offset is negative, so the threshold lies in the past and the check is correct. For a session with an interval of -1, the offset becomes +1. The threshold then lies a second in the future, and practically any lastAccessed is before it, so the session is swept.

I'm guarding the comparison so it only applies when the computed offset is negative, meaning the session really has a positive container timeout. This keeps the existing threshold logic unchanged and also skips an interval of 0. In the filter test I'm adding a fourth signed-in session set to -1 and asserting that it stays valid after the logout request. The existing assertions still pin that idle sessions are invalidated and active ones are kept.